The timetable screen's week label does not stay in step with the view model. It should refresh whenever the number of weeks, the first week or the weekend setting changes. The fragment also still listens for a clock change or a new day in a way that no longer fits the view model's listener types.

Wanted: the timetable fragment reacts to each of these settings, and to clock and day changes, for as long as its view exists and no longer. A clock or day change must keep the week the user has selected.

Right now `setupBinding` puts in the week or day content with `bindContent`, binds the week label, sets the click listeners and calls `observeEvents`. That function watches `weekSettingsEvents`, `weekListEvents` and `weekLabelEvents` and rebinds the label for each. It also starts two coroutines with `uiScope().launch`, which collect `systemTimeChangedListener.asFlow()` and `nextDayListener.asFlow()`. Each time either one emits, the label is rebound and `viewModel.setState(viewModel.state.copy())` runs, so anything worked out from the date is computed again.

The view model has moved on. `nextDayListener` is now a `SignalSource` and not a `UnitFlowSource`. It exposes `weekendsEvents` next to the other week-related events. So the fragment has to watch the week count, first week and weekends streams, and not the three older ones. If it keeps the old names it misses exactly the settings that change what the label should show. The listeners no longer offer `asFlow()` the way the fragment uses it, so I take their channel with `getChannel()` and turn it into LiveData with `asLiveData()`.

I could keep the coroutine style and collect the channel inside `uiScope()`. I go with observing the LiveData against `viewLifecycleOwner` for two reasons. It matches every other subscription in `observeEvents`, and it ties delivery to the view's lifecycle, so a label is never rebound after its view has been destroyed. It is also no longer clear that `uiScope()` fits here. One effect to accept: LiveData only hands over the latest value once the view is active again. A burst of clock changes in the background ends in one rebind on return. For a label that is what I want.

The state refresh changes from `setState(state.copy())` to assigning `state = state.copy(state.selectedWeekIndex)`. I pass the selected week index in on purpose, so a clock or day change redoes the date-derived work without throwing away the week the user chose. That needs checking against how `State.copy` is declared now. The `weekStartEvents` handler stays as it is: it resets to the current week first and then rebinds the label, so the label shows the reset week.

The smaller edits come with it. I rename `bindContent` to `showContent`, because it swaps in `TimetableWeekFragment` or `TimetableDayFragment` from `timetablePrefInteractor`; the timetable pref event handler calls the new name too. The week popup now calls `showPopupMenu(binding.tvWeek, viewModel.weekdayNames, 0)` positionally. I still need to confirm that 0 is the right third argument for that helper. The guard that ignores picking the week already shown stays. The imports follow along: `asLiveData` and `EventObserver` come in, while `collect` and `launch` go out. The sibling day fragments are being moved to the renamed providers at the same time, so the screen should build as a whole.

A test should check the following. Firing weekends, week count or first-week events rebinds the week label. A clock change or a next-day signal rebinds the label and leaves `selectedWeekIndex` as it was. A week start event resets to the current week before the label is bound. A timetable pref event swaps the content fragment. And once the view is destroyed, signals from either listener no longer touch the binding.